The API client carries thin alias methods, such as openDoorBySn, which only forwards to remoteOpenDoor. Callers, including the DMVPhoneModelTest door-opening test, are split between the two names. Collapse them onto the one real method so the API has one spelling per operation and is easier to maintain.

In ApiClient, openDoorBySn takes the same token, sn, type, loginAccount, roomId and callback as remoteOpenDoor and passes them straight through. DMPreviewActivity already calls remoteOpenDoor, while DMVPhoneManager and the test in DMVPhoneModelTest call openDoorBySn. Elsewhere, getClient() just returns getInstance(), and request/requestAs/fetchAs sit beside execute in the same way. I'm deleting the wrappers rather than marking them deprecated. Every caller moves to the canonical name, and nothing is left that can drift.

Once openDoorBySn is gone, every caller must compile against remoteOpenDoor. That means DMVPhoneManager's remote-open path and both calls in the test: "DM00002", which expects ret 0, and "DM09999", which expects ret 1005. The argument order is identical, so only the name changes. The test's assertions on ret codes and the single doorOpenings row stay as they are. They should still pin down that a known serial opens and an unknown one is rejected, now through the real method.